In the personal wallet list, items with status 3 only reset the day count. They keep whatever badge and backgrounds their recycled row last showed, so they can look like another state. Status 3 items should appear inactive, with no badge and the inactive backgrounds.

Right now the switch in getView in PersonalWalletAdapter handles case 3 by setting day to 0 and nothing else. The comment even says it "changes no background or badge". Because BaseAdapter rows are reused through the view holder, a status 3 row keeps the badge visibility and the drawables on leftBackground, middleBackground and rightBackground from whichever item used that view before. The result is a stale look that depends on scroll position.

I'm making case 3 set every visual it relies on. It hides badgeView with GONE. It sets the left, middle and right backgrounds through BitmapUtil.getDrawable, using wallet_right_out, wis_middle_bg_copy and wallet_left_out. The left/right naming looks swapped, so I'll check whether other branches pair them the same way. I'll keep the update in this branch rather than resetting everything before the switch, to match how the other cases work. A test should scroll a list that mixes status 3 with badged statuses and confirm that status 3 rows never show a badge or active backgrounds.